Providers that hold only texts, such as the driver-script property container, each have to spell out that they hold no images and no resources of a given class. This repeats the same empty answers in every such provider. A provider should only need to say what it actually holds.

DriverScriptResourceContainer only answers lookup, reading locationId + '.' + name from its properties. Even so, it has to override lookupImageByURI to return null and lookupAll to return Collections.emptyMap(). The reason is that AbstractResourceProvider declares both as abstract. TransformingResourceProvider carries the same two boilerplate overrides. I want the base class to supply these "holds none" answers as defaults, so that text-only providers can drop them along with their Collections and ResourceData imports.

I could instead add an intermediate abstract class for text-only providers, but that adds a type and only moves the duplication somewhere else. A default in the base class is simpler. Providers that really hold images or typed resources still override it. The risk is that a provider which should override now silently returns nothing, so I need to check which subclasses rely on these methods. A test should pin down that the driver-script container still resolves location.name from its properties, returns null for a missing key, and yields null for an image URI and an empty map from lookupAll.